Parsing a category feed can go wrong in two ways. Whitespace between elements can overwrite a field that was already read, and an item with no status element can crash the whole parse. Whitespace should leave fields alone, and an item without a status should simply be left out of the list.

In parse, tagName still holds the name of the last element after its end tag. The indentation text that follows is probably handled like element content and written into that element's field. A value read correctly can then be replaced with whitespace, which would break later checks such as the status test. Clearing tagName to an empty string on END_TAG means text between elements matches no field. The other parsers (ContentParser, ContentParserNews, CategoryParserNews) keep the same stale state and get the same reset.

The list filter calls data.getMediaStatus().equalsIgnoreCase("active"). An item with no status element probably leaves that value null, and the call then throws. Comparing from the literal with "active".equalsIgnoreCase(...) keeps the case-insensitive match and treats null as not active, so the item is dropped rather than aborting the parse. A test should cover indented XML where status keeps its value, an item lacking status that is skipped, and an "Active" item that is still kept.